The home rank game list page still builds on the old list base classes, footer adapter, stat helper and argument hooks. The rest of the home rank screens, and the list framework itself, have already moved to newer equivalents. The page should compile against the current framework and behave exactly as before. That means loading command 10243 with the chosen class id and type, showing the white "本APP是有底线的" footer, opening game detail with the page source, reporting rank item clicks with position and class title, and starting and stopping the title scroll when its parent asks.

This fragment extends BaseListFragment parameterised on AppListPresenter. Its parseArguments override reads classId and classType from the bundle. createPresenter builds a presenter for command 10243, passes it an ArrayMap through setRequestParams, and only then fills in "id" and "type". createFooterProvider returns a FooterTipAdapter built on BaseFooterAdapter, which takes the fragment's recyclerView and loadMoreListener. On click, the fragment opens game detail using getCurrentPagePath and reports through AppFormatHelper.reportGameClick. All of these names come from the old list and stat packages. The framework now exposes the same roles under new names: PagedRequest, ListController.ListConfig, ListStateViews and BoxEventTracker. The sibling rank fragments are being moved over in the same pass, so this file has to follow or it will stop building.

I am keeping this to a rename-for-rename port rather than restructuring anything. Three things look fragile, but I will leave their order untouched on purpose. The bundle from newArguments is set again after the class fields are put into it. The arguments hook has to run before createPresenter. The params map is handed to the request before its entries are added. The comments already explain these ordering assumptions, so I only update the method names in them. If I moved the puts above setParams it would look tidier, but it would hide whether PagedRequest still keeps the same map instance. I would rather confirm that it does, because if it copies the map, id and type silently become missing.

The hooks map as follows. parseArguments becomes initArguments. initArguments on the fragment becomes newArguments. createFooterProvider becomes createDecorator, and it now returns ListController.ListConfig. FooterTipAdapter has to extend ListStateViews, and I still need to check that ListStateViews actually satisfies ListConfig so the return type holds. Its constructor now takes listCallback in place of loadMoreListener. The footer setters become setBackgroundColor(-1), which is still opaque white, and setFooterText with the same text. On click, the page source comes from getFullPageSource and the stat page name from getPageName. The report goes to BoxEventTracker.trackRankItemClick, passing classTitle and position as before.

The scroll calls on HomeSmallGameListAdapter are now startAllScroll and stopAllScroll. The parent HomeGameRankFragment is being changed to call startScrollText and stopScrollText on this fragment from its onTextStart and onTextScrollTick callbacks, in place of the old onActive and onInactive. So those two public methods must keep their names here, and I should make sure nothing else still calls onActive or onInactive on this class.

Edge cases stay as they are. classTitle can be null when the argument is absent, and the click report passes it through unchanged. If initArguments were somehow skipped, id and type would both go out as 0. The null check on gameAdapter before scrolling remains. I also want to confirm that FooterTipAdapter is still constructed only after recyclerView and listCallback are assigned in the new base class, because the constructor dereferences both.

A test should pin down three things. First, a fragment created through newInstance requests command 10243 with "id" and "type" equal to the passed classId and classType, not 0. Second, the footer shows "本APP是有底线的" on a white background once there is no more data. Third, tapping an item opens detail and fires a rank click event carrying the given position and classTitle, including when the title is null. Checking that startScrollText and stopScrollText reach the adapter from the parent's scroll callbacks would cover the remaining wiring.